The code calls Kotlin's null-check and equality helpers through an unclear name, cf.m_2, with single-letter methods L, K, G and r. A reader cannot tell what these calls check. Every such call site, starting with LazyItemFactory and continuing across the other classes, should use the standard Kotlin intrinsics directly, so the intent is clear from the call itself. Behaviour must stay the same.

In LazyItemFactory the constructor checks saveableStateHolder through cf.m_2.L, and getContent checks key the same way. The rebuild decision in getContent compares the cached slotId to the current one through cf.m_2.r. From how the calls are used, L is probably the parameter null check, r a null-tolerant equals, K the expression-value check and G a plain checkNotNull. I map them to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, and keep each message string as it is. I do not wrap the helper in something local. That would only swap one indirection for another, while kotlin.jvm.internal.Intrinsics is already the name Kotlin code relies on.

One edge case matters. The slotId comparison must keep treating two nulls as equal and a null against a non-null as unequal. If it did not, getContent would rebuild or reuse entries differently. The same rule applies to the equality checks in SlotReusePolicy, AppBarState and DayDatabaseOpenDelegate, which all move over together. A test should pin down two things. getContent returns the same cached content when the index and slot id are unchanged, including when the slot id is null. A null key still throws with "key" in the message.